When the app has no violation info page, the settings screen still offers "violation" as the page to open on. Picking it does nothing useful: the info pager just stays on its first page. The choice should be hidden when that page isn't available, so users aren't offered an option that silently has no effect.

Right now the test for this configuration clicks `settings.violationButton` and then checks that the started app's `info_pager` `getCurrentItem()` is still 0. That check accepts the quiet fallback rather than fixing it. The option stays visible and selectable even though there is no violation page to go to. The better behaviour is to hide the button, because then the user can't pick it at all. Keeping it visible and disabled, or showing a message when it is picked, would still offer something that can't work.

The settings code that builds these choices probably needs to set `violationButton` to `View.GONE` when the violation page is absent. I still need to check how that absence is detected there. The test should replace the click-and-check-page steps with a single assertion that the button's visibility is `View.GONE`. The rest stays as it is: the weather and random buttons' selection state, and the `autoHomeInfoLastPage` preference after clicking random.